Tapping the recording space card on the Library tab should open the portal's recordings page inside the app, and back should return to the list. Today the tests check only that a "space" request is made, never what the user lands on. That page should be reachable from every tab.

In SavedJobsTest, recordingsTab… clicks the space card text "10% Recording space 60 min of 600 min used Delete recordings to free up space." and asserts that the request list equals "space". It then goes on to test the reload on the recordings event and the failed deletion. That assertion pins an internal request, not the outcome the user sees. Each tab graph in AppNavGraph gets shared destinations through addCommonDestinations. I plan to register a web page destination in the home, live, channels, library and catalog graphs, so the card opens the page within the current tab's graph.

The end-to-end check belongs in SavedFromStartTest.recordingsShowTheSpaceAndARecordingPlays. There I click the card and wait for a WebView. I assert that its last loaded URL ends with "/portal/recordings", press back, and confirm "Weather" shows again before playing it. The click and the "space" assertion then leave the SavedJobsTest case, which I rename and whose doc comment I update to point at SavedFromStartTest.